The challenge screen's text lambdas (the start button, rules title, leaderboard header, next level and back to menu) each cast the typography read from LocalTypography to Typography before taking a style. That cast is redundant noise. Drop it so the style lookup reads directly, with no change in behavior.

Right now the start-button lambda in ComposableSingletonsMahiroChallengeScreenKt6 reads the typography with composer.consume(localTypography), casts the result to Typography, and takes its g style. That style is passed to Text along with FontWeight.Bold and Color.White. The cast only makes sense if consume returns an untyped value. I expect it to give back the local's own type, so the cast adds nothing and keeps an import alive for no reason. I still need to confirm that signature before I rely on it. I'll remove the cast and the Typography import here. I'll do the same in Kt3, Kt7, Kt13 and Kt14, which use the same pattern with g, h and j.

The styles have to stay exactly as they are. The start button and the rules title both still use g, so they stay linked. The style is still resolved at composition time, not fixed once. Compiling is the main check. A test should pin down that each text still gets the same style slot from the current LocalTypography.